The nearby-patrol-point screen has its reactive query chain and its task lookup map written with short, unclear names: a one-letter stream type, calls like `c`, `j` and `a` on it, and a map type with `k` and `g` for storing and reading. No one can tell from the code which operators run, on which thread, or what the map does when a task is missing. The same names appear on other screens too. The code should use the ordinary, recognisable API of the reactive library and the support-library sparse array, consistently everywhere, with no change in behaviour.

When a location fix arrives, the screen wraps `currentLatLng` in a single-item stream built with `g_2.y`. It chains `c(lifecycleTransformer())`, `c(HttpTransformer.subscribeOnIo())`, `j(latLng -> loadNearbySites(latLng))` and `c(HttpTransformer.observeOnMain())`, then ends with `a(new HttpObserver<LatLng>())`. How these are used tells me what they are. `c` always takes a transformer, so it is compose. `j` runs a side effect while the `LatLng` still reaches `onNext`, so it is doOnNext. `a` takes an observer, so it is subscribe. `y` wraps a single value, so it is just. The map field `taskInfoMap` keyed by `task_id` follows the same pattern: `k` stores and `g` reads, so they are put and get on a long-keyed sparse array.

Nothing here is wrong at runtime. The problem is that these names hide facts that matter. `loadNearbySites` runs on the io scheduler because `subscribeOnIo` makes the chain subscribe on io and nothing switches threads before it. It fills `pendingSiteLogs` and `nearbySites` as a side effect. Any exception it throws goes to `onError`. I could leave the aliases in place and explain them in comments, but comments drift away from the code, and the other screens use the same aliases. So I am renaming them to the real library names: `Observable.just`, `compose`, `doOnNext`, `subscribe`, and `LongSparseArray` with `put` and `get`. The order of the operators stays exactly the same, so the threading does not change.

Some behaviour has to survive the rename. `get` must still return null for a missing `task_id`, because `bind()` relies on that to fall back to a prefixed point name instead of the three-line row. Entries are still never removed from the map. The same renaming has to be applied to the edit-markdown, inspection-pick and member-level screens and to other places, including the scheduler calls and the error-message helper. I still need to check that `HttpTransformer`, `lifecycleTransformer`, `bindLifecycle` and `HttpObserver` are typed against the same `Observable` type, or `compose` and `subscribe` will not compile.

A test should check four things. With the fix set to the task points' coordinates, the nearby lists fill in and `onNext` hides the progress bar. An exception inside `loadNearbySites` leads to the same "nothing nearby" text as an empty result. A site log whose `task_id` has no entry in the map shows the fallback name. And `loadNearbySites` does not run on the main thread.